On a project's secondary wall, a non-member who opens a public project is sent to the join screen instead of seeing its feed. Public project walls should stay readable by anyone. Only non-members of private projects should be sent to join.

Right now, the first branch sends the secondary status request and sets Cache.isProjectSecondRefreshFeedsRequestsent when the project is non-null and the user is a member or the project isn't private. That branch also carries another condition I can see only in part, which is probably a check on whether the request was already sent. The else-if then calls parentActivity.setJointFragment() for any non-null project where isMyGroup is false. So when a non-member views a public project and the first branch doesn't run, most likely because the request was already sent, the user gets pushed to the join screen.

I'll add project.isPrivate to the else-if. Then the join fragment appears only for non-members of private projects, and the else-if is exactly the negation of the member-or-public part of the first branch. A non-member on a public project who already has the request sent falls through and does nothing, so the existing feed stays on screen. A test should pin that case down, and also check that a non-member of a private project still reaches setJointFragment.